The A2DP step-state test doesn't check the real lifecycle. It only asserts that the profile reports connected, then calls a freshly built service listener by hand. It never confirms that the state holds the A2DP proxy, or that closing the proxy through the adapter reaches the listener the state registered. The test should cover both.

Today the test builds the state with a shadow A2DP proxy handed over by the default adapter. It asserts that profileState equals STATE_CONNECTED. Then it constructs a brand-new A2dpServiceListener around the state and calls onServiceDisconnected directly. That only proves the listener class resets the field when invoked. It says nothing about whether the listener the state actually registered with the adapter is the one that gets notified. It also never looks at whether the proxy itself is kept or dropped.

I'd rather drive disconnection the way the platform does. I'll call closeProfileProxy on the adapter with the A2DP profile and the same proxy object, and let Robolectric's shadow route that to the registered listener. Before closing, the test should check that state.a2dp is the very proxy instance, so assertSame rather than an equality check. After closing, it should check that a2dp is null and profileState is back to 0. The test name changes to describe keeping the proxy while connected, and I need the assertNull and assertSame imports.